The file-reading methods in Przyslowia and several fragment classes each build a full copy of the file text that is never used afterward. This wastes memory and clutters the reading code. Readers should parse lines exactly as before, without collecting an unused copy of the contents.

In Przyslowia's loader, every line read is appended with a newline to a StringBuilder. A finally block then turns that builder into a local `contents` string that nothing reads. The real work is splitting each line on a tab and keeping lines with at least two fields, and it does not touch the builder. The same pattern shows up in the Informacyjny and Aktywizujacy fragments, along with stray unused locals such as `fileList()` results and a counter `i`. I'll delete the builder, its appends and the now-empty finally blocks. The empty catch for IOException stays, so behaviour is unchanged. Turning the leftover string into a real use isn't worth it, because no caller wants the raw text.

Edge cases are unaffected. A file that fails to open still keeps the previous list, since clearing happens only after opening. Lines without a tab are still skipped. Removing the bare `fileList()` call is safe, because only its return value was ever discarded. Other files carrying the same pattern probably need the same cleanup. A test should confirm that loading a tab-separated file yields the same entries as before, including the skipped malformed lines.